The model class that carries a customer's data (id, name, service status and so on) is called `JobRecord2`. That name says nothing about what it holds and misleads anyone reading listeners, app state or tests. Give it a name that says it is a customer record, everywhere it is used.

`JobRecord2` is the customer record, not a job. `AppState.visitedCustomer`, `CustomerVisitState.pendingCustomer`, `CustomerSelectListener.onCustomerSelect` and `UnservicedCustomerFragment` all use it that way. It is also the object the tests put into the `CustomerHomeActivity` intent extra. I'm renaming the class to `CustomerRecord` in place, with no wrapper or alias, so there is one name to learn. Fields such as `customerId` and `customerName` stay exactly as they are. The `LatLng2` comment that names the old class needs updating too.

The class is `Serializable` with no declared `serialVersionUID`. A Java serialized stream records the class name, so copies written under the old name probably won't read back after the rename. I still need to check whether any of these objects are persisted rather than only passed in-process through intents. Every import and declaration has to move together or the build breaks, and that includes this analytics test. Here the test builds the customer with id 7 and name "Corner Shop" and opens the customer home screen. The test's behaviour should not change; only the declared type does.